The preference and cache helpers carry Javadoc that mostly restates short method bodies, and in places claims more than the code shows. Such comments drift and mislead readers. Clear them out so the classes read from their names and bodies alone, without changing behaviour.

CacheUtils has a class comment saying login data and system config are kept as JSON in SharedPreferences. canUse has a comment about when a feature is usable that goes beyond what its one-line body checks: a non-null getLoginData(), non-null getFeatures(), and that the list contains the feature. SharePreferenceUtils documents its class and its get method, which returns defaultValue when the stored value is null. These bodies are short enough to read directly. One comment already says more than the code does, and they can drift further as the code changes.

I could rewrite each comment to match the code exactly. But they would only repeat short expressions, so I am deleting them and leaving every signature and body untouched. The same cleanup probably applies to other helper classes, and I will go through them the same way. I still need to check whether any lint or doc-generation step requires Javadoc on public methods. No new test is needed. The build and the existing tests should pass unchanged, since only comments are removed and canUse and get keep their bodies exactly as before.